Login crashes on Android 10 and later. Reading the IMEI for the device id throws a security exception, so `LoginActivity` dies in `onCreate` before the form appears. Users on newer phones should still be able to reach the login screen and sign in, with a usable device id.

Today `onCreate` builds `deviceid` by appending `tm.getDeviceId()` to `Settings.Secure.ANDROID_ID`. From Android 10 on, ordinary apps can no longer read the IMEI, and that call throws a `SecurityException`. Nothing catches it, so the activity fails right after `setContentView` and the click listener are set up. I will read the IMEI first into a local string that defaults to empty, and catch `SecurityException` around `getDeviceId()`. When it throws, the id is just `ANDROID_ID` plus an empty string. I am not dropping the IMEI altogether, because older devices that still allow it keep producing the same id as before. I am also not adding a version check, because catching the exception covers whatever the platform refuses.

One edge case: `getDeviceId()` can return null. The old code already appended that as "null", and it still does. `getPhoneType()` is left as it is, but it probably still deserves a look. Because new-device ids change form, the server side may need a check on how it matches them. A test should confirm that login opens when the IMEI read is denied, and that the id then equals `ANDROID_ID` exactly.